In AuthBlockService's tax-period update method, the local variable named `block` holds the whole list of auth block rows for a tenant. The singular name makes the method harder to read. Give it a plural name that says it is a collection. Behavior must not change.

The method builds a PcfAuthBlockExample filtered by the tenant's group id. It loads every matching PcfAuthBlockEntity through pcfAuthBlockDao.selectByExample and asks taxService.getTaxPeriod for periods keyed by distinct companyTaxNo. It then sets taxPeriod and updateTime on each entity whose tax number is in the map, and calls batchUpdate when the list is not empty. All of that goes through a variable called `block`, which reads like one entity even though the code streams it, checks isNotEmpty and batch-updates it. Inside the forEach the lambda parameter is already called `entity`, so a reader can confuse the two.

I'm only renaming it to `blocks` at every use in the method. I'm leaving the `!!` assertions, the streams and the empty check as they are, so the logic stays exactly the same. The variable is local, so nothing outside the method needs to change. A test isn't really needed, but an existing update-path test should still pass.